The network callbacks in the peers screen all receive their success payload as an untyped `Any?`. Each one has to trust that the response really is the object it expects, such as an advertisement group, a peers data page or a boolean approval result. A wrong assumption only shows up at runtime, as a cast failure or silently wrong behaviour. The callback base class now supports declaring the payload type. Every callback in the peers view model should state the type it handles, so mismatches are caught at compile time and the code documents what each request returns.

Today every private callback in PeersViewModel extends the raw `ZZCallback` and overrides `onSuccess(obj: Any?)`. Each one corresponds to one request. `AdDataCallback` handles advertisements. `PeersItemCallback` and `SingleContentCallback` handle peers content. The callback built with `isGuessMode` and `isRefresh` loads the newer V2 feed. `PostApproveCallback` and `CancelApproveCallback` handle the like toggles. Nothing in their signatures says what shape the payload has. The compiler can't connect a callback to the request it's attached to, so a mismatch between endpoint and callback would only fail at runtime.

`ZZCallback` is becoming generic over the success payload, and the callbacks elsewhere in the project are moving with it. The publish, dashboard, hero-clue and recycle callbacks now each bind a concrete type. That means this file has to bind its type argument too. Otherwise these classes would keep using the base in its old untyped form, and the peers screen would stay the one place without the check. For each callback I pick the type its body already treats the payload as. `AdDataCallback` gets `AdvertisementGroupVo`. `PeersItemCallback` and `SingleContentCallback` both get `PeersDataVo`. The guess/refresh callback gets `PeersDataV2Vo`. The two approve callbacks get `Boolean`. Each `onSuccess` override then takes `T?` instead of `Any?`.

I keep the parameter nullable on purpose. A response can still carry a null body, and whatever null handling the bodies do now should behave exactly as before. I'm not going to turn a missing body into an exception. The bodies probably still contain `as X?` casts. Those casts are now redundant but harmless, and the other converted callbacks also keep theirs. I'll leave them in place rather than widen this change into a cleanup.

The early-return `PatchProxy.proxy(...)` guards at the top of each `onSuccess` still pass `arrayOf(Any::class.java)` as the parameter type array. I'm leaving those calls as they are, matching the other converted callbacks. Whether that array should track the new parameter type still needs a look by whoever owns that mechanism. `onFail` and `onError`, where these classes override them, are unaffected because their signatures don't depend on the payload type.

Beyond this file, every place that attaches these callbacks to a request has to agree with the declared type. That is probably enforced once the request APIs are typed as well, and I'll check those call sites compile cleanly. For tests, the main thing is that the project compiles with each peers request bound to the callback whose type matches its response. For each callback, a test should feed a typed payload and a null and check the LiveData posting and the toasts behave as before. Behaviour must not change for the two boolean approve callbacks when they receive true, false or null.